Posting goods documents into finance sums the wrong data. Today each veza1 row's DUGUJE/POTRAZ expression is summed over the document header (promet, or predrac for advances). The amounts of a document live on its lines, though: quantity, values, discount, VAT. So a setting has to lean on a header total such as UKUPNO, which is not always filled. The wanted outcome is that the debit and credit expressions are summed over the document's lines. The settings screen should also tell users what columns they can use.

In Knjizenje, for each veza1 row of the warehouse and kind, the amount query selects ROUND(SUM(P.expr), 2) from the header table named by tabela, filtered on P.ID. That is a sum over a single header row, so it only works if the header carries a ready total. The tests show the consequence: they have to write UKUPNO into promet, or update predrac.UKUPNO, by hand before posting works. A document entered through the screens cannot be relied on to have it.

I point the query at tabela + "s" and filter on P.<tabela>ID. For promet that gives promets WHERE P.prometID, which matches the PROMETID column the tests insert. For predrac I still need to check that predracs exists with a PREDRACID column. I prefer this to adding a second setting for the line table, because every header used here probably follows that naming. The field's javadoc and the class comment should say so. The zero check stays: if both sums are 0, the item is skipped. A document with no lines gives NULL sums, which getDoubleAtCol probably reads as 0, but that is worth a look.

The user-visible meaning of DUGUJE/POTRAZ changes. PodesavanjeKontaZaKnjizenje needs its comment and a tooltip naming promets columns, with an example like IZNMALD-P.IZNOSRAB+P.IZPDV. The "P." comes after the first term because only the first gets the prefix from SUM(P.…). The tests should drop their UKUPNO setup and use line columns such as IZNMALD. They should pin down that the booked amounts equal the summed line values, both for documents typed in on the screens and for advances.